On a phone whose language writes decimals with a comma, such as German, the shopping cart cannot total its items. Prices run through a format-then-parse round trip that produces "12,50", and parsing that fails. The cart should add up correctly under any locale, and a test should hold it there.

In ShopCarEntity, computePrice parses the price with Float.valueOf. It then rounds by formatting with String.format("%.2f", ...) and parses that string again with Float.valueOf. String.format without a locale uses the default locale. Under Locale.GERMANY that yields a comma decimal separator, and Float.valueOf only accepts a dot, so it throws NumberFormatException and settling the cart breaks. I pin the format to Locale.US. That keeps the existing two-decimal rounding and changes as little as possible. Switching to the BigDecimal that is already imported would alter the rounding path more than I need. Other format calls in the project probably have the same trap and still need a look.

For the test, TakeoutOrderTest already has a settle() flow that builds the cart and checks totals. I reuse it inside a new test that sets Locale.GERMANY as the default. The original default locale is restored in a finally block so other tests are not affected. If settle() completes under the comma locale, the cart's arithmetic is shown to be locale-independent.